If the user leaves the whole-account sync screen and comes back while a sync stage is still running, the app can open the caller screen (for example the day view) twice. Coming back should send the user to the caller screen exactly once, with no later stage starting or launching another screen after that. The fix should also come with a regression test.

Today onRestart calls Thread.stop() on each live stage thread, th_sync_account, th_sync_event, th_manage_pending_cal and th_manage_pending_event, and then moves on to the target screen the way the last stage would. Thread.stop is deprecated and unreliable; on newer runtimes it probably just throws. A stage that has already posted its hand-off through runOnUiThread is past stopping anyway. That posted Runnable then runs after onRestart has already navigated. It starts the next stage's thread, or in the last stage starts next_activity, so the caller screen opens a second time. I'll switch to interrupt(), which is the cooperative signal, and make each posted hand-off check isFinishing() first and return if it is true. That way the hand-off does nothing once the screen is on its way out. The guard has to go into every stage's hand-off Runnable, including the final one that launches the next screen. The onRestart comment should say that a stage still running then hands off to nothing.

The test builds the activity for "DayViewActivity" and pauses and stops it. It joins th_sync_account so its hand-off is posted but not yet run, then restarts the activity. It should check that the first started activity is DayViewActivity. It then idles and polls for a while to let any stray stage run, and asserts that no second activity gets started.